The destroy-on-lifecycle action for native ads still works with the old `drama.task.TaskInfo` and `AdTaskRunner` types. The ad manager now hands it the loader's per-placement task state and the `NativeAdLoader` instance, so it no longer lines up with them. The action should take those current types, and it should log an "ad_destroy" analytics event keyed by the placement name. That keeps destroy tracking consistent with the "ad_show" event.

Right now `ShowAdAction` stores a `TaskInfo` and an `AdTaskRunner`. When invoked, it checks that `checkStatus` is false or `taskInfo.status == 3`. If so, it calls `POOP_2.POPO(taskInfo)` and then `AdTaskRunner.run(taskInfo)`. The ad manager now gets its entry from `nativeLoader.taskFor(placement)` and builds this action as `LifecycleGuard(true, entry, nativeLoader)`, passing a `TaskState` and a `NativeAdLoader`. `ClickHandler` is moving to the same pair of types. The cheapest consistent fix is to retype the fields and constructor to `TaskState` and `NativeAdLoader` and keep the constructor argument order. Renaming or reshaping the class would also ripple into the manager's alias import.

Inside `invoke`, the raw field read becomes `getState() == 3`, and the delegation goes to `NativeAdLoader.run(taskInfo)`. The opaque `POPO` call gets replaced by `P9999("ad_destroy", Pair("name", getKey()))`. That matches the manager's new `P9999("ad_show", "name" to entry.key)`, so show and destroy events share one shape. I still need to check that `NativeAdLoader` really exposes a static `run` taking `TaskState`.

A test should cover both branches. With `checkStatus` true and state 3, the event fires and `run` is called. With `checkStatus` true and any other state, nothing happens. With `checkStatus` false, both happen regardless of state. The test should also assert that the event carries the task key under "name".